Users can't register or sign in with a phone number and SMS verification code. Today the user controller only supports the existing register call and login with a login id and password. I want a phone-number flow that sends the SMS code, lets the password be optional, and hands over an anonymous user's data so it isn't lost when they register.

The existing register method posts to "user.register" through postDefault with device and channel fields. I'll add a sibling method that targets the same endpoint rather than a new one, because the server already treats register as register-or-sign-in. It sends nickName as "username", plus phoneNumber, validateCode, and isAutoRegister fixed to "0". It also sends the same context fields the app usually attaches: channel, clientVersion, openUDID, imei, wifiMac and from. I could have extended the existing register signature instead, but a separate method leaves current callers alone.

There are two edge cases. First, password may be null, and then it is left out entirely rather than sent empty. Second, when AppContext.isAnoymouseUser() is true and userId is non-empty, userId and session are sent so the server can merge that anonymous user's data. Callers on the phone-registration screen probably still need wiring. A test should check that password is absent when null, that userId and session appear only for an anonymous user with an id, and that the method prefix plus "register" is the target.